When the remote config arrives late, the splash screen freezes. If an ad fails or is dismissed before the config has been handled, the app hangs on the main thread until the config comes in, and it can become unresponsive. The splash should stay responsive while it waits. Once the config is in, it should go on to the right activity for the configured type.

Today, onNoAD posts a Runnable. Inside it, when isNeedStartDemoList holds, it spins in an empty while loop on isDataReady until handleMessage clears dataReady. Only after that does it read the type and start the matching activity. next() does the same spin with `while (isDataReady(this)){}`. Both run on the main thread. That is probably the same thread that has to deliver the message that clears the flag, so while the loop runs nothing else is processed and the splash can block indefinitely. The javadoc on dataReady describes this wait, so it needs rewording too.

My fix is to stop blocking and poll instead. In onNoAD's Runnable, if the data is not ready yet, I repost the same Runnable with handler.postDelayed after 100 ms and return. In next(), I post a new Runnable that calls next() again after 100 ms and return. Waiting on a latch or another kind of lock would still block the main thread, so it would not help. Reposting lets the main looper keep delivering messages, and the config can land in between polls. One edge case: next() may be re-entered after the activity has gone away, and that probably still needs a look. The test should hold the config response back past the 2 s minimum after onADDismissed and check that the splash is not finishing. Once the config is released with type 2, it should check that SecondImplementionsActivity starts. A watchdog should fail the run if the main thread hangs.